The view holder helpers in the base RecyclerView adapter repeat a cast on every call. They ask `getView` for a `TextView`, `ImageView`, `CompoundButton`, `Spinner` or `ProgressBar` by type argument, then cast the result to that same type again. The compiler flags these as useless casts, and they clutter the code. The goal is to clear those warnings so the helpers read cleanly, with the same behaviour for every setter.

Each fluent setter on the holder, such as `setText`, `setTextColor`, the three image setters, `setChecked`, the Spinner overload of `setSelected` and `setProgress`, calls `getView<T>(id)` with an explicit type argument. It then wraps the call in `as T` for the same T. Because `getView` is generic and already returns the requested type, the outer cast adds nothing. The compiler treats it as a no-op and warns about it. That is the whole problem: noise, not a bug.

My fix is to drop the outer cast and call the member directly on the typed `getView` result. I could also have taken the type parameter out and kept the cast. That would move the type check to the call site and make the generic function pointless, so keeping the type argument is the better choice. Any cast that might fail already happens inside `getView`, so removing the outer one does not change when a wrong view type throws. The return of `this` for chaining stays as it is.

The same kind of redundant cast also appears in the map activity, where `activity as Activity` is passed to `initConnect`. I'll clean that up at the same time, assuming `activity` is already typed as an `Activity` there; that still needs a look. No test needs to change, since behaviour is the same. A build with no redundant-cast warnings in these helpers is the real check. A simple holder test that `setText` and `setProgress` still update the bound views would confirm it.